The recognition pipeline still registers the Aztec stage through the old AztecReader in the aztec package. That stage is now called AztecRecognizer, so the pipeline must build and register it under that name. Otherwise Aztec symbols are no longer decoded in the pipeline's ordered stages.

RecognitionPipeline builds its ordered list of stages by calling tryAddStage on this.stages for each recognizer in turn. The Aztec slot sits between MultiPassDecoder and BlockRecognizer and currently uses AztecReader, imported from com.aspose.barcode.internal.aztec. The Aztec component in that package is being renamed to AztecRecognizer, probably to match its neighbours such as Pdf417Recognizer and BlockRecognizer. The old name stops resolving, so this class has to follow the rename. I swap both the import and the constructor call and keep the stage in the same position, because stage order probably affects which decoder claims a symbol first.

I am not adding a fallback or keeping both types. A plain rename is cleaner, and every other use of AztecReader across the project still needs checking. A test should confirm that the pipeline still contains an Aztec stage, in the same order as before, and that a sample Aztec image still decodes through the pipeline.